The custom tabs warm-up code is written against unclear single-letter names (`r.e_2`, `e_2.a`, `a(...)`, `client.a.Q1()`). That makes it hard to tell which callback fires or what call is made on the client. It should use the named custom tabs library API so the code stays readable and maintainable.

`ServiceUnbinder` extends `e_2` and overrides `a(name, client: e_2.a)`, which is effectively the service-connected callback. Inside, it calls `client.a.Q1()`, guarded so that a `RemoteException` is swallowed and any other exception is logged, and then unbinds. These names are opaque. The intent is clearly to warm up the custom tabs client and then disconnect. I'll point the import at `androidx.browser.customtabs.CustomTabsServiceConnection`, aliased to `e_2` so the superclass reference stays put. I'll override `onCustomTabsServiceConnected` with a real `CustomTabsClient` and call `client.warmup(0L)`.

Keeping the alias avoids touching the class declaration, though a direct name would read better later. The try/catch structure stays as it is. `CustomTabsBinder` needs the matching switch, `c_2.a(...)` becoming `CustomTabsClient.bindCustomTabsService`. Other uses of the `r` package probably need a look too. A test should check that warmup is attempted and that unbinding still happens when warmup throws.